Two test classes each build and inject a simulated location fix by hand, and the copies have drifted apart: the one in RadioAndNotificationTest never sets an elapsed-realtime timestamp. Every test should hand the device a location fix the same complete way, from one shared place.

Right now RadioAndNotificationTest builds a Location inline. It picks GPS_PROVIDER when that provider is enabled and NETWORK_PROVIDER otherwise, sets latitude, longitude and time, and passes it to the shadow LocationManager's simulateLocation. WeatherScreenTest has a private fix helper that does the same thing but also calls setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(). Because of that gap, the notification test's fix has no elapsed-realtime stamp. Any freshness check in the app that reads that stamp would probably treat the fix as stale or odd.

I could make WeatherScreenTest's helper package-visible. The better home is AppRun, which already holds shared test helpers such as waitUntil. I'll add a static simulateFix there that uses the fuller version, including the elapsed-realtime stamp. Both tests then call it, and each drops its Location and LocationManager imports. The existing assertions stay as they are. The notification still has to appear as id 1, and the current-location page still has to follow the device from ERZURUM to MUĞLA across the 15-second idle.